The activity-result handling in the photo bridge, and in several similar places, compares result codes against raw numbers such as -1 and 0. This hides the intent and invites mistakes. The checks should read as the standard Android result constants while behaving exactly as they do now.

In PhotoBridge, the ActivityResult callback acts on the returned data only when result.getResultCode() == -1 and result.getData() is non-null. The -1 is the value of Android's Activity.RESULT_OK, but a reader has to know that. Nothing is broken; the problem is readability. The same literal pattern appears in JsQrBridge's two result callbacks, in FastBalanceWidgetConfiguration's setResult(0) and setResult(-1, intent) calls, and in LocationAlertActivity's resultCode == 0 check. I am changing those sites together so the meaning reads the same everywhere.

The fix is to compare against Activity.RESULT_OK, or Activity.RESULT_CANCELED where 0 is meant, and to import android.app.Activity where a file lacks it. That is the only structural change. I am not wrapping the check in a helper, because the direct constant is clearer and keeps each call site self-contained. The non-null data check and the surrounding StringCipher calls stay as they are. Since the constants have the same values as the literals, behaviour should not change. A test should still confirm that an OK result with data reaches the handling path, and that a canceled result or null data does not.